The camera code calls CameraX through unclear short names such as J_2, n, D() and H(). That makes the flash-mode flush in ActionHandler and the capture flow hard to read and check. These references should use the real CameraX names, and behaviour must stay the same.

Right now flushPending casts target to J_2 and locks on its field n. Inside that lock it takes the pending Integer with getAndSet(null), so a value is handled at most once. If the value is non-null and differs from what D() returns, it calls H(). From how these names are used across the camera code, J_2 is CameraX's ImageCapture, n is lockedFlashMode, D() is getFlashMode() and H() is trySetFlashModeToCameraControl(). I keep the logic exactly as it is, including locking on the AtomicReference itself, and only change the type and member names. Re-implementing the flush some other way would risk changing behaviour.

The rename has to go through everything else that names J_2 or its members. That covers CameraActivity's fields, TaskRunnable's provider setup, the click listener's takePicture call, MultiTypeCallback's capture callback and MultiCallbackListener's default-config reference. Whether lockedFlashMode and trySetFlashModeToCameraControl can be reached from this class's package still needs a look. A test should check that a pending mode different from the current one triggers exactly one flash update. It should also check that a null or equal value triggers none, and that the reference ends up null afterwards.